On the PIN login screen, several failure paths silently clear and reset the PIN without telling the user why. These are the "no profile" status, the fallback when the offline PIN check can't run, and another failed-login branch. The user should instead see the standard error dialog. Separately, error code 54006 should record an attempt count of 10 rather than popping a numbered dialog.

Right now three failure branches call clearPinAndReset() after dismissing the loading dialog. They are the STATUS_NO_PROFILE branch, the else path next to verifyOfflinePin(), and the else branch that runs after clearPin(). The result is that the user's entry just disappears with no feedback. Two of these branches also call clearPin() right afterwards, so part of the clearing is duplicated. I'll swap clearPinAndReset() for showErrorDialog() in each of them. The explicit clearPin() calls stay, so the PIN is still wiped. What I'm not sure about is whether clearPinAndReset() did any other reset work that is now lost; I need to check its body before relying on clearPin() alone.

For error 54006 the current code calls showErrorDialog2(10) before updatePinPadState(). The intent is to persist the count so that the pad state reflects it, so I'll call saveLoginAttemptCount(10) instead. The nearby comment still says "shows dialog 10" and should probably be reworded. Tests should check two things: that each failure branch shows the error dialog and leaves the PIN empty, and that 54006 stores 10 attempts and refreshes the pad without showing that dialog.